The VPN home screen has a few lifecycle and locale problems. Its flow collectors are tied to the fragment, not to its view, so they keep running after the view is destroyed and are added again each time the view is recreated. Cancelling the screenshot preview work is swallowed: the temporary bitmap is not freed and the call just returns null. Under a Turkish or similar default locale, the proxy-country flag can resolve to no drawable at all. The screen should follow its view's lifecycle, free and propagate on cancellation, and always show a flag icon.

Right now initObservers starts five collectors from the fragment's own lifecycleScope and calls repeatOnLifecycle on the fragment's lifecycle. They cover the remaining-time timer, the proxy model, the random trend query, the proxy dialog state, and the add-more event. The fragment outlives its view when it sits on the back stack. These collectors then keep pushing into views that no longer exist, and a new set is launched each time the view comes back. I probably call initObservers from onViewCreated, which I still need to confirm. I'll switch both the scope and the lifecycle to viewLifecycleOwner, so each collector is bound to exactly one view instance.

The add-more collector is the one that needs a closer look. It uses Lifecycle.State.CREATED on purpose, so events that arrive while the screen is stopped still navigate. On the view lifecycle, CREATED ends at onDestroyView. Events that arrive while the fragment has no view will no longer be collected by this screen. Whether they are lost depends on how showAddMoreDialogEvent is built in the view model. A Channel-backed flow would hold them, while a SharedFlow with no replay would drop them. I need to check that. The existing comment still holds for the stopped case, so I'll keep its wording.

getBitmapFromView copies the drawing cache, yields, scales the copy to 0.4, recycles the copy, yields again, and returns the scaled result. CancellationException is an Exception, so a cancellation at the first yield falls into the general catch. That logs, returns null, and never recycles the full-size copy. It also quietly turns cancellation into a normal result. I'll pull the bitmap variable out of the try so the handler can see it. Then I'll add a CancellationException catch ahead of the general one that recycles the copy and rethrows. The kotlinx import is a typealias for the platform class, so the yield exceptions match. If cancellation hits the second yield, the copy is already recycled. A second recycle is harmless, so I don't need a flag. The finally block still turns the drawing cache off on every path. I'll update the KDoc to say cancellation now recycles and propagates.

The flag lookup lowercases userPreferences.proxyCountry with Locale.getDefault(). Under a Turkish default, an uppercase I becomes a dotless ı, so codes like IT, IN or ID produce names that match no drawable. Flag drawables are named after the lowercase country code, so this is a locale-independent identifier and not display text. Locale.ROOT is the correct choice here. I won't normalise the code some other way further up.

The lookup itself probably resolves the drawable by name, and that can yield 0 when no resource matches. Returning 0 to the caller would give an empty or invalid icon. I'll add a final guard that puts icFlag back to R.drawable.ic_quick_act_vpn when it is 0. That way an unknown or empty country still shows the generic VPN icon. The guard sits after all branches, so it covers both the proxy path and the device-country path.

Tests should cover four things. First, getBitmapFromView called in a coroutine that gets cancelled at the first yield should throw CancellationException, not return null, and the intermediate bitmap should be recycled. Second, a normal run should still return a 0.4-scaled bitmap, and a tiny view should still return null. Third, with the default locale set to Turkish, a proxy country such as "IT" should resolve to its flag drawable. Fourth, an unmatched country code should fall back to ic_quick_act_vpn. For the observers, a fragment test that recreates the view should check that timer updates reach only the current view and are not duplicated.